Item click handlers in the product screen, and in many other screens, still cast each adapter item or the presenter to its concrete type, even where the type is probably already known. The casts add noise and hide type mismatches until runtime. The handlers should use the typed values directly and behave exactly as before.

In the goodStockAdapter click listener, the code takes goodStockAdapter.getItem(i)!!, casts it to ProductInfo, and checks specFlag. When specFlag is 1 it shows the mult_spec_cant_edit toast. Otherwise it fetches the item again, casts it to ProductInfo a second time, and passes its goodsId to mPresenter.loadProduct. If goodStockAdapter is declared with ProductInfo as its item type, getItem probably already returns ProductInfo?, so the casts do nothing except risk a ClassCastException that the compiler could have caught. I still need to check that declaration before dropping them. The same pattern appears across many screens: StaffInfo, ShiftInfo, OrderInTable, PrintInfoVo, and a GoodsPresenter cast on fragment.mPresenter. I am cleaning them all up together, and each adapter or presenter has to be typed for its cast to go.

I am keeping the !! assertions and the existing control flow exactly as they are. The second getItem(i)!! in the else branch could be replaced by the local product variable, but I am leaving that alone so this stays a type-only change. A test should confirm two things: an item with specFlag 1 still shows the toast and does not call loadProduct, and any other item still calls loadProduct with that item's goodsId. The build should also compile without cast warnings.